The store banner's reward-result dialog runs on the old reward dialog helper. It should run on the reward flow launcher instead. Then "get cash" opens the rewards cash screen. "Continue", used when a next reward is pending, only closes the flow, and the banner goes on with its download, install and open steps.

DialogFlowRunnable builds a DialogFlowCallback from the gate and activity and passes it to RewardResultDialogs.showRewardResult, along with the RewardAdsDialogFlowModel. The runnable's own comment says that in mode 0 it posts to the DecorView message queue first. The callback implements RewardResultDialogs.RewardFlowListener. Its secondary action calls gate.dialogFlowHandler.onDismiss(activity), which hands dismissal to the gate. With the new BannerRewardsGate driving the banner flow, that dismissal hook is the wrong behaviour for "continue", because the banner still has download, install and open work to do.

I'm switching the import and the call to RewardFlowLauncher.showRewardResult with the same arguments. I'm also importing BannerRewardsGate explicitly from the store banner package. DialogFlowCallback then implements RewardFlowLauncher.RewardFlowListener. Its primary handler is renamed to onPrimary, and the secondary handler is dropped. I still need to check RewardFlowLauncher's listener interface to confirm it declares only onPrimary, or has a default for the continue path. A test should check that primary navigates to app://rewards/getCash, and that continue no longer triggers the gate's dismissal.